On the dishwasher control page, the work-state cell for a D50 keeps listening to the washer after its row is recycled. Each time the list unbinds the row and binds it again, the cell attaches another set of per-property listeners: power, rinse-aid state, salt state, online status, wash mode, dry time and remaining run time. Old ones are never detached, so one property change fires the same UI work several times and keeps stale cells alive. After any number of recycles, the cell should listen to the washer exactly once, as the other recycled cells on the page already do.

Right now the bind path of DevWorkStateCell looks up each parameter implementation on the device. It then calls addOnParamChangeListener on each one with a fresh anonymous OnParamChangeListener. That covers mParaOnlyAgentStateImpl, mParaOnlySaltStateImpl, mStatusProperty, mParaWashModeImpl, mParaDryTimeImpl and mDataLeftRunTimeImpl, plus mSysPowerImpl inside showPowerOff. None of those objects is kept anywhere. postUnBindView only removes mDevicePropertiesChangeListener from mDevice, dismisses doorEnsureDialog and sets it to null. The aggregate listener is handled properly; the seven per-property ones are not.

The cause is easy to see. An anonymous listener whose reference is dropped can never be passed to removeOnParamChangeListener. The parameter implementations hold on to every one of them. When the recycler unbinds and rebinds the row, we add a second copy of each, then a third, and so on. Every salt, status, wash-mode or run-time change then posts the same showCellState, showStatus, showSaltState or time-text update once per bind. Each stale listener also captures the cell, so the cell can't be collected while the device lives.

My fix is to store each listener in its own nullable field: mSysPowerListener, mAgentStateListener, mSaltStateListener, mStatusListener, mWashModeListener, mDryTimeListener and mLeftRunTimeListener. I add them from those fields, and in postUnBindView I remove each one from the impl it was added to. This is the same pattern the cell already uses for mDevicePropertiesChangeListener. It keeps the change local, and the callback bodies stay as they are. I considered a guard flag so we add listeners only once per cell, but that breaks when the cell is rebound to a different device: the old device would keep the listeners and the new one would get none. I also thought about having the impls de-duplicate listeners, but these are new objects on every bind, so nothing would match. Pairing each add with a remove on unbind is the only approach that is right in both cases.

Some edge cases. The add calls stay null-safe on the impl, so a device without one of these parameters still binds as before. The removals use ?.let on both the listener and the impl, so unbinding a cell that never bound, or whose device lacked a parameter, does nothing. Removal goes through the impl fields as they stand at unbind time, which are the ones set by the most recent bind, so the listener is detached from the same object it was attached to. I won't null the fields after removal. The next bind overwrites them anyway, and a second removal of an absent listener should be harmless, though it's worth checking that removeOnParamChangeListener tolerates that. Callbacks already queued on MainTaskHandler can still run once after unbind; that is not new and is not what this change fixes.

mSysPowerImpl needs a separate look because it gets its listener inside showPowerOff, not directly in the bind block. The field has to be set there so that postUnBindView can reach it. The doc comment on postUnBindView should now say it detaches the property listeners along with the aggregate one.

For the test, I'll follow the pattern used for the other cells in DishwasherPageTest. It should bind a D50BC, seed the virtual cloud with run state, door state, power on and no error, open the control page, and find the DevWorkStateCell in the list. Then assertListensOnceAfterRecycling should check that after the row is recycled the cell reacts to the washer once, not once per bind. That pins down exactly the duplication this change removes.